After a top-up in the wallet, the recharge test waits a fixed three seconds hoping the screen closes, then checks that it did not. That wait proves nothing and adds time. The test should instead wait until Alipay has actually answered and the app has handled the answer, then assert that nothing changed.

Right now the recharge test calls idleUntil(3_000) { recharge.isFinishing } and then asserts that recharge is not finishing. The screen is supposed to stay, so that condition never becomes true and the test always burns the full timeout. Worse, idleUntil now throws when it waits in vain, so this call would fail every run. The real question is different: has the payment answer come back and been processed before I check isFinishing and the balance? If it hasn't, the negative assertions pass trivially.

The shared alipayAnswered helper does what I need. PayUtils logs each answer under "msp" before handing it to the main thread, so the helper waits for a logged resultStatus and then for the network to go quiet. I'll use that here and import it, as CheckoutTest does. The test then pins down two things after the answer: the screen stays and the balance is 5000.0.